When login credentials are read back from a stream, the email or password sometimes comes out truncated or garbled. This happens when the underlying stream hands back fewer bytes than requested in a single read, as network and buffered streams often do. Deserialization should always consume exactly the bytes of each length prefix and string, or fail clearly if the stream ends early.

The read method in LoginCredentials calls in.read for the 4-byte length prefix and again for each string body. It ignores the return value, and InputStream.read may return fewer bytes than asked for. A short read of the prefix leaves part of the ByteBuffer zeroed, so getInt yields a wrong length. A short read of the body leaves trailing zeros in the email or password. In both cases the stream is then out of step, and every following field is misparsed. End of stream is silent too, since a -1 return is simply dropped.

I'll wrap the stream in a DataInputStream and call readFully for each of the four reads. readFully loops until the buffer is full and throws EOFException if the stream ends first. That exception is an IOException, which fits how this method already deals with I/O failures. I'm keeping the byte layout, the -1 null marker and the default-charset decoding as they are. Writing a manual read loop would also work, but it just repeats what readFully already does. Wrapping the stream again at each call is fine because DataInputStream does no buffering of its own, so no bytes are lost between wraps.

A test should feed the bytes through a stream that returns one byte per read and check that both strings round-trip. It should also cover null fields, and check that a truncated stream throws instead of returning partial data.